The sign-up event is misrouted. The switch table over the account events, which decides when the main screen starts sign-up, expects AccountSignUp at ordinal 4, but it currently sits at 3. The enum must also carry the name newer code refers to, AuthDestination, while the old names keep working.

Today AccountEvent declares AccountSignUp before AccountSignUp2, so AccountSignUp has ordinal 3 and AccountSignUp2 has ordinal 4. AuthDestinationSwitchMapping reads ordinals, and according to the task it treats ordinal 4 as AccountSignUp. A lookup by ordinal therefore lands on AccountSignUp2, and the sign-up case that MainStartupJob relies on likely goes to the wrong event. Newer code such as the core AuthFlow alias and the switch mapping names the type AuthDestination, but only AccountEvent and the AuthEvent alias exist now.

I will rename the enum to AuthDestination and swap the two sign-up entries, so AccountSignUp becomes ordinal 4 and AccountSignUp2 becomes ordinal 3. The other entries keep their positions. I could instead rebuild the mapping table around the current order, but the table is the fixed reference here, so the enum follows it. I will keep AccountEvent and AuthEvent as typealiases so that the session store and the logout and verification jobs still compile without edits. Enum names do not change, only ordinals, so I still need to check whether anything stores or compares ordinals of AccountSignUp2, because that value moves to 3. A test should check that AccountSignUp's ordinal is 4, that the mapping sends AccountSignUp to sign-up, and that the aliases resolve to the same type.